Several comments in the WeightedKeys interface point readers to methods that do not exist there: emptyResult, differenceOf, intersectionOf and unionOf. The real defaults that wrap the helper methods are build, add, subtract and multiply. Anyone following these comments looks for a method that is not there, and cannot easily work out which default empty2, difference2 or the raw-iterable conversion actually serves. The comments should name the methods that really exist, so the docs match the API. Behaviour must not change. Sibling interfaces have the same kind of stale names and need the same fix.

The code itself is fine. The trouble is that the prose around it uses names with no matching declaration. The empty2 javadoc says it "backs emptyResult". The toResult2 forwarder says "as with emptyResult". The difference2 javadoc compares differenceOf with intersectionOf and unionOf. The defaults for subtract and multiply both say raw iterables pass "exactly as in differenceOf". These references are in plain text, not {@link} tags, so the compiler and javadoc never flag them. That is probably how they fell out of step with the real method names.

I can map each old name to a real one. subtract forwards to intersection2 and multiply forwards to union2, so intersectionOf maps to subtract and unionOf maps to multiply. By the same pattern, differenceOf maps to the default that forwards to difference2, which I expect is add. The empty2-backed default is build. I still need to check two things in the full file: that add really calls difference2 with raw iterables, and that subtract and multiply really have the int-only overrides the difference2 comment credits them with. Otherwise the corrected comment would just swap one wrong claim for another. I considered turning the names into {@link} references so the compiler catches future drift. But these are overloaded generic defaults, and a link would need full signatures, so I am keeping plain text and only fixing the names.

Nothing executable changes, so no test can fail or pass because of this. The useful check is a search for the old names across the project. After the fix, emptyResult, differenceOf, intersectionOf and unionOf should not appear in any comment. The same search should also be run over the sibling builder and series interfaces, which have the same problem.